The two wake-up/low-power-exit mappers in MeasureManager have numbered, generic names (WakeUpMapper2, LowPowerExitMapper2). These names do not say which measurement flow each one serves, so they are easy to mix up. Each should be named after its flow, with behaviour unchanged.

Today the first chain, which subscribes on the io scheduler and waits 300 ms, flat-maps through WakeUpMapper2. That mapper removes and clears syncListener, returns 7 directly when the input is 7, and otherwise creates a WakeUpSubscriber. The later chain flat-maps through LowPowerExitMapper2. That mapper removes bpListener when it is set, returns 7 for an input of 7, and otherwise creates LowPowerExitSubscriber2. The "2" suffixes carry no meaning, and the class names probably do not match their source files. I am renaming them after the flows they belong to, which I take to be dynamic heart rate and multi-calibrate. I am not adding a shared base class. The two mappers touch different listeners and subscribers, so merging them would change behaviour.

This is a rename only. Both call sites here need updating. WakeUpSubscriber's field and constructor type must change, and LowPowerExitSubscriber2 needs the matching new name. I still need to check the rest of the project for other references. Whether bpListener should also be cleared is a separate question for later. A test should confirm that both chains still pass 7 straight through and still remove the same listener as before.